The item view delegate base class extends a class named `b` from the package `c.f.a` and overrides a method named `a`. This is unreadable and hard to maintain. It should build on the adapter-delegates library's real `AdapterDelegate` API and override its proper view-holder creation method, so the adapter code reads clearly and compiles against the actual library.

Right now `ItemViewDelegate` subclasses `b<List<TBase>>` and implements view-holder creation as `a(parent: ViewGroup)`. Inside, it casts itself to `ClassMatchDelegate` to reach the view class. Single-letter names like these say nothing about what they stand for. They also tie us to an API surface nobody can reason about. The neighbouring adapter code uses the same kind of names: `ItemAdapter`, `DividerAdapter` and `ItemDiffCallback` depend on `a`, `b` and `n` between them.

I'll switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the override to `onCreateViewHolder`. The body, including the `ClassMatchDelegate` cast, stays as it is. I'm not wrapping or aliasing the old names; doing the whole adapter family at once is cleaner. That means:
- `DividerAdapter` moves to `AdapterDelegate`.
- `ItemAdapter` moves to `AbsDelegationAdapter`, with `addDelegate` and `fallbackDelegate`.
- `ItemDiffCallback` moves to `DiffUtil.Callback`.

Other subclasses of `ItemViewDelegate` probably override bind methods by the old short names and still need a look. A test should check that an `ItemAdapter` built with these delegates creates and binds the expected view types, and that the fallback delegate handles unknown items.